The "me" tab's fragment no longer builds against the current code. The list framework it imports, its model and delegate types, the day/journal row classes and the settings rows have all been renamed or moved. The theme-change refresh helper also reaches into the fragment's list in a way that no longer holds.

I want the tab to compile and behave as before. It should show the same rows in the same order, under the same conditions: the upgrade row only for non-subscribers, the WCA row only when the flag is off, and logout only when signed in. Each row should keep its existing delegate.

Today the fragment builds its rows in getModels. The avatar row, the journal row and an optional upgrade row come first. Then come the month, solves and timer setting rows, the tag and algorithm-set items, an optional WCA row, and the theme, feedback and optional logout rows. createItemAdapter picks a delegate for each row. Avatar, journal and today rows get their own delegates, the logout row gets a centred text delegate, and everything else falls back to ContentTextItem. All of that is sound. The problem is that the names it points at are stale.

The imports reference app.ui.calendar.TodayItemDelegate and TodayViewModel, app.mvvm.State and app.core.feature.model.ViewPadding. These now live as DayDataDelegate and DayJournalViewModel in the journal view package, the mvi Model, and the events BackgroundManager. ItemDelegate takes one type parameter now, so the return type ItemDelegate<*, *> is wrong. The setting rows on SettingActivity are now MonthlySummarySettingItem, SolvesSettingItem, TimerSettingItem, WcaVerificationSettingItem, ThemeSettingItem, FeedbackSettingItem and LogoutSettingItem. The avatar row and its delegate sit in app.ui.calendar as ItemHolder<PersonAvatarState> and ItemDelegate<PersonAvatarItem>.

I could rename every use throughout the fragment. The rest of the file probably refers to TodayViewModel, State, ViewPadding, ItemAtPosition, PersonItemClickConsumer and ThemeChangeConsumer by those names, though, so I'd rather keep those spellings. I'll import the new classes under the old names with import aliases. That keeps the body untouched apart from the spots where the real class names must change: the setting-row references in getModels, the LogoutSettingItem branch in createItemAdapter, and the ItemDelegate<*> signature. The click and theme helpers in app.person.profile (ItemAtMapper, SettingClickConsumer, AdapterRefreshConsumer) get the same aliasing.

The theme refresh helper currently calls owner.getRecyclerView().getAdapter(). I want the fragment itself to expose the list's adapter instead, as a read-only listAdapter that simply returns recyclerView.adapter. The helper can then ask for that and call notifyItemChanged(2) on it. The property has to be nullable, because the list may have no adapter attached yet. The helper already checks for null and ignores the theme change in that case, so nothing new is needed there. Doing this means importing RecyclerView here.

The edge cases are in getModels, and I have to keep the conditions exactly as they are. The upgrade row appears only when AccountManager.isSubscribed() is false, and the WCA row only when isFlagEnabled() is false. The logout row is built per call with LogoutSettingItem(), and only when userId is non-null. The other setting rows are used as singleton objects. listOfNotNull drops the absent ones, so the row order is unchanged. isVip is still set from isSubscribed() first. In createItemAdapter, the is-check on LogoutSettingItem has to match its class, since it is constructed rather than an object.

A test should check the row list for each combination of subscribed, flag and signed-in, including order and which optional rows are present. It should check that each row type maps to the right delegate, with the logout row on CenterTextItemDelegate and unlisted rows on ContentTextItem. It should also check that listAdapter is null before an adapter is attached, and that a theme change then does nothing.